On the video article screen, reloading the article appends the "other articles" and comments a second time, so the lists show duplicates. Writing a comment while the article failed to load crashes when the screen returns from the comment page, because it tries to add the comment to an article that does not exist. Reloads should replace the lists, and commenting should work in both cases.

When loadData succeeds, the callback calls otherAdapter.addAll(data.getOtherList()) and commentAdapter.addAll(commentList) straight onto whatever the adapters already hold. The first load is fine. Any later load, such as a retry or the reload I am about to add, stacks a full copy on top. The fix is to clear both adapters before filling them, so that a load always replaces the lists. The visibility check on otherLayout and the load-more check using commentAdapter.getCount() >= 20 then count only fresh data. The text article activity needs the same clear for its comment adapter.

In onActivityResult, case 0 reads commentBean and calls article.getCommentList().add(0, ...). When article is null because the load failed, this throws. I could build a stub article, but reloading is simpler and correct, since the server response will already include the new comment. So when article is null I call loadData() and break out of the switch. The text activity needs the same guard, and there it returns early. A test should check that loading twice leaves each list with one copy of the data, and that a comment result with a null article triggers a reload without crashing.